The executor helper that queues our init, cache, sync and database work has an opaque class name and one-letter method names, so no call site says what it does. Anyone reading the init path in this file, or elsewhere, has to open the helper to learn that it submits work and may return null. It needs descriptive names across the codebase, with behaviour unchanged.

Today this file queues SqlCipherConfigCheckTask and the setupLocalCache callable through r8_2.s, and ChatManager also uses r8_2.v for the "lcp_init" prefs work. From the callers I can tell that s submits a Callable to the given executor and returns a Future, or null when the work is not accepted. OpenChannel2 treats null as "not accepted", and BaseDataSource turns null into "dbWorker is not enabled!!". The name hides all of that. I am renaming the class to ExecutorHelpers, s to submitIfEnabled, and v to submitOnNamedThread, since v takes a thread name and a task. I am renaming in place rather than adding aliases beside the old names, so only one spelling remains.

This is a purely mechanical change. Every importer has to switch together: ChatManager, ExecutorInitTask, AutoResender, ChannelManager, OpenChannel2, BaseCollection, MessageSyncRunner and BaseDataSource, plus any others a project-wide search turns up. Here ChatManager.cacheExecutor goes in directly and may be null, so the helper's nullable parameter and null return must stay exactly as they are. Tests should pin down that a null or disabled executor still yields null, and that init still reaches setupLocalCache.